In the history charts in the multi-chart list, the x-axis and left-axis labels and the "not enough historical data" message do not appear in the intended theme colours. They show up in an arbitrary, often unreadable colour. The axis labels should use the left_title_unchecked colour and the no-data text should use textColor, so the charts stay legible.

The chart setup in ListViewMultiChartActivity calls xAxis.setTextColor, leftAxis.setTextColor and chart.setNoDataTextColor with R.color.left_title_unchecked and R.color.textColor directly. Those are resource IDs, not colour values. The chart methods take an int colour, so the ID's bit pattern gets read as an ARGB value, which explains the odd colours. The fix is to resolve each ID to its actual colour before passing it in. This code already uses getContext() and getResources(), so calling getContext().getColor(...) fits in place.

Context.getColor(int) needs API 23. If the project's minSdk is lower, ContextCompat.getColor is the safer choice, so I still need to check the min SDK. Some of the other setters in this method may also pass resource IDs, and those should be checked too. A test should assert that the axis text colour and no-data text colour equal the resolved resource colours, not the raw IDs. I'm also trimming unused getters and setters in LeDevice and Singleton at the same time.